When 文和乱武 is picked in a 3v3 game, the board doesn't behave like that mode. The round banner ("第N轮    文和乱武") never appears in the log panel, and the role icons on seat cards still follow the normal identity rules. Only seat 1's own card should end up showing a role. Players need the banner to track the mode's rounds, and stray role icons are misleading.

The board drawing code keys both features off fields on gameState. The round banner shows only when the status text is empty, specialMode is above 0, whlw is non-empty and round is above 0. The role-icon block runs only when specialMode is 0 or less. The mode logic probably records its state in vsMode, lastText and roundCount instead. The test already reads roundCount, so that field exists on GameState. The view then looks at fields that stay at their defaults: the banner condition never holds, and the role-icon block runs as if no special mode were active. I still need to check where specialMode, whlw and round are written, if anywhere.

The fix is to have the view read vsMode, lastText and roundCount, with the same comparisons and banner format. Mirroring the values into the old field names would leave two sources of truth, so I'd rather not. I'll also update the comment naming the mode field. A test should start 3v3, confirm the mode, wait for "第" + roundCount + "轮    文和乱武" in the rendered frame, and assert that kbitmap is drawn exactly once.